Our codebase has two string utility classes in the base utils package, StringUtils and StringUtils2. Call sites use them interchangeably, and one settings screen even imports both. Having two helpers with overlapping names makes it unclear which one to use and splits future fixes. We want every caller, starting with the WebView cookie helper, to use StringUtils so there is a single string utility.

In WebViewCookieHelper, StringUtils2.isEmpty does several jobs. It checks the cookie string read from CookieManager for the request host. It checks currentCookie before deciding to call exchangeToken. It also checks the WebCookies object returned in onSuccess. That last call passes a non-String, so the helper probably has Object overloads. Other callers depend on the same thing: they pass a TypedArray, a VersionInfo, user info, and a boolean to isNotEmpty. I'll point this file and the other callers at StringUtils instead of keeping a thin alias. A second name is exactly the confusion I want gone.

The risk is behavioural rather than syntactic. StringUtils needs the same overload set as StringUtils2: isEmpty for String and Object, isNotEmpty for Object and boolean, and appendParams with the same signature. Each overload must treat null, "" and perhaps whitespace-only strings the same way. Even if StringUtils treats blank strings differently, the saturn check here would still trigger a token exchange, since a blank cookie does not contain "saturn". That still needs a look, and I'd merge any missing overloads into StringUtils first. Remaining StringUtils2 imports elsewhere still need migrating before the class can go. Tests should pin isEmpty and isNotEmpty on null, empty and non-empty inputs of each type. They should also confirm that a missing or saturn-less cookie still leads to an exchange when the user is logged in.